Every plain item element in the mod, including OpalienaiaskriezhalItem, holds its registered Item in a static field called `block`. This misleads anyone reading call sites such as loot drops, tab icons and tests. The field should have a name that says it holds an item.

Each item element (OpalienaiaskriezhalItem, KlieiItem, SkriezhaliuItem, SvietychpustotyItem, KlinoksvietaItem) exposes an @ObjectHolder-injected `public static final Item block`. The name seems copied from the block elements, where `RkttdfzhelfBlock.block` really is a block. Because of this, `new ItemStack(KlieiItem.block)` in the Rkttdfzhelf drops looks like a block reference. I'll rename the field to `item` in every item element and leave the block classes as they are. The @ObjectHolder annotation keys on the registry name, not the field name, so injection should be unaffected. The type stays Item.

Every reference has to move with the rename. That covers the drop list in RkttdfzhelfBlock, the tab icon in MiezhdumirieItemGroup and its comment, and the test's assertSame checks, sword casts and shard assignment. While I'm in OpalienaiaskriezhalItem, I'll rename the `func_150893_a` parameters to `stack` and `state`. The existing tests should keep passing unchanged in meaning: registry lookups stay identical to the renamed fields, and the drop and tab icon stay the same item.